The narrow-brow filter's brow position drifts between frames. Each time a frame is drawn, the brow centre's y value flips (0.3 becomes 0.7, then back to 0.3), and the left direction's y changes sign. As a result, the shader receives alternating uniforms, and the effect jitters or moves to the wrong spot. Each draw should send the same centre and direction until the next face update arrives.

In CameraNarrowBrowFilter, setCenterPos converts y into GL's bottom-up space with 1 − y. It then assigns the converted array back to posCenter_lr before uploading it with glUniform2fv. The setter for the left vector negates y rather than taking 1 − y, and stores the result in _vecLeft. Since the draw path probably feeds posCenter_lr and _vecLeft back into these setters every frame, the stored value flips every draw. A centre of (0.4, 0.3) is sent as (0.4, 0.7), and on the next draw it is sent as (0.4, 0.3), and so on. The fix is to keep the conversion local. I will build the flipped array, put it into the direct FloatBuffer, upload it, and leave the fields holding the face-space values from the last face update. I could instead store the GL-space value and stop converting at draw time, but then every writer of those fields would need to know which space they hold. Keeping the fields in face space matches what callers set.

For the test, I will build the filter under Robolectric with a trivial fragment shader and call init. I will set posCenter_lr to {0.4, 0.3} and _vecLeft to {0.1, 0.2}, draw once with a dummy quad, and assert both arrays are unchanged with zero tolerance.